Deleting a draft that was opened from a wallpaper's Edit leaves its photo behind. The Edit writes its render into the projects folder, but deleting the draft removes only its JSON file, so orphaned images pile up in app storage. Deleting a draft should also remove the photos it owns there, and nothing else.

Right now ItemFileDeleter's kind 0 branch only deletes the AtomicFile for the draft's id plus ".json" under store.saveLock. The detail screen's Edit saves its render in store.projectsDir and puts a fileprovider uri on the project's photo. Nothing ever deletes that file, so it outlives the draft. I'll extend the same locked branch. It parses each photo uri and keeps only those whose authority is the app's package plus ".fileprovider" and whose first path segment is "creations". For those, it deletes the file named by the last path segment in projectsDir. Photos picked from the gallery or other content uris are never touched, and null uris are skipped. I also need to update the comments on ItemFileDeleter and deleteProject.

In EditFromDetailTest, I'll first assert that the draft's photo exists in creation-projects after the export. Later the test closes the editor, deletes that draft through delete-project-<id> and delete-project-confirm, and waits until both the JSON and the photo file are gone.